The card reader settings presenter no longer compiles now that the shared Axiom2 response subscriber takes a type argument. Saving the module lock and the card reader configuration is blocked as a result. Both save paths should build and behave as before. The loading indicator should hide when a save finishes, and local state should change only after the device accepts the write.

Both save methods in this presenter, the module lock save and `saveCardReaderConfig`, pass an anonymous `Axiom2Subscriber(view)` to `subscribe2`. Neither gives it a type argument, and each overrides `onNext(o: Any?)`. The subscriber base is generic now, so these raw uses fail. Kotlin will not infer a type argument for an anonymous object's supertype. The nullable `onNext` parameter also probably no longer matches the override signature the base expects, which looks like RxJava's non-null `onNext`. The other files being updated with it (keypad, panic button, zone test, scenario) all use `Axiom2Subscriber<Any?>` with a non-null `onNext` parameter, so I follow that form here.

Binding a concrete response type instead is not useful here. Neither `onNext` reads the payload: one updates the local lock and the other copies back the field for the given `type`. Unlike the keypad presenter, this file already calls `subscribe2`, so the call stays as it is. The `onError` overrides are untouched: they still hide loading and then defer to `super`. A test should check that a failed write leaves the shown lock and config unchanged. It should also check that a success applies only the field for the given `type`, and that an unknown `type` changes nothing locally but still refreshes the view.